The course detail screen has state for the course, buy status, unfinished orders and order details, but its view model has no way to load any of it. It also cannot join a free course or open the chat with the head teacher. The screen needs these calls so it can show the course and route the user correctly.

CourseDetailViewModel today only holds LiveData fields such as orderDetail, plus the observable fields above them. No method in it fetches the course, checks whether the class type was already bought, lists unfinished orders, loads an order, submits a free order or gets the head teacher's session. The activity has nothing to call. The sibling view models are moving to one-line methods that hand a request object to rxHttpRequest: HomeCourseViewModel, CourseSubjectViewModel, and CourseListViewModel with saveUserProvince. I follow that pattern rather than writing await chains inline in each method.

Each method but getMyTeacherInfo takes the id the server needs: courseId, classTypeId or orderId. Each passes `this` into its request, probably so the request can write its result into the matching LiveData. The request classes (CourseDetailRequest, BuyStatusRequest, NoFinishOrderRequest, OrderDetailRequest, SubmitOrderRequest, MyTeacherInfoRequest) have to exist and fill the right fields. I still need to check that. CourseDetailBean now defaults courseVO to a non-null object, so consumers should no longer null-check it. A test should pin down that each call posts its parsed result to the expected LiveData, and that toSummitOrder submits an order without a coupon.